Several generated message classes, HDHomepageRoomStatus$HomepageRoomStatus among them, do not build cleanly. Their shared PARSER, which every parseFrom and parseDelimitedFrom overload uses, depends on a separately named parser class. Their companion Builder classes cannot reach the constructor that takes a builder. These messages need to compile, decode from bytes through PARSER, and be constructible through newBuilder().build(), so homepage and live data can be read and built.

Today PARSER is set to a new instance of HDHomepageRoomStatus$HomepageRoomStatus$1. The purpose of that class name is unclear, and the class is probably not present as usable source, so PARSER has nothing behind it. The constructor that takes a GeneratedMessage.Builder is private. The builder is most likely its own top-level class with a `$` in its name, not a nested class, so it cannot call a private constructor. I need to check where the builder lives, but the same layout repeats across HDLiveListInfo, HDLiveLiveVersion, HDMediaAudioUrl, HDLiveRequestClose, HDHomepageRequestBanner and HDHistoryVersion, so I will fix all of them the same way.

For the parser, I will declare an anonymous AbstractParser right in the field. Its parsePartialFrom builds the message with the constructor that takes a CodedInputStream and an ExtensionRegistryLite. Because the anonymous class sits inside the message class, it can use that constructor even if the constructor stays private. I prefer this to writing a separate parser class per message, since it keeps the parsing next to the message it belongs to. For the builder constructor, package-private access is enough for a builder in the same package, so I will not make it public. Tests should check that a message built with newBuilder() and then serialized comes back equal through parseFrom, and that parseDelimitedFrom works.